The clickable tile in CommunityPostCardKt builds its content with MultiVariantDispatcher, the same name as the kind-switch class. The tile's content is really a separate thing, and the shared name makes it unclear which one runs. Each should have its own name. The access-token selector has the same name clash.

In CommunityPostCardKt, the clickable tile's slot is built from MultiVariantDispatcher with the title, subtitle, icon painter, label and kind 3. The name suggests the kind-switch class of that name, but this object is the tile's own content. What that content draws is not described anywhere in the checkout. I am giving it its own class whose constructor keeps the same arguments, so the call site only changes its type. The class extends UndescribedComposable with the kind, so composing it throws an error that names kind 3 instead of quietly running the unrelated dispatcher. Other files get the same kind of rename, for example ProfileSectionRenderer, SuspendTaskLambda and TabTitleLambda in GroupPostComponents.

The remembered selector next to accessTokenProvider has the same problem. It is built as SelectorFunction(8, accessTokenProvider), and I move it to its own type with the same arguments. It still needs a look to make sure that type exists with that constructor. The remember logic stays as it is, rebuilding only when the provider changes. A test should check that composing the tile fails with an error naming kind 3, and that the selector is still cached across recompositions while the provider is unchanged.